The search screen is out of step with the rest of the app's shared code. Its presenter hook is named as if it set up a progress dialog. Its keyboard and visibility calls use names that other screens no longer use. Its history persistence goes through Gson with unclear one- and two-letter calls that nobody can read or check. I want the screen to use the same base-class hook, helper names and plain public Gson API as the other activities. Search, blur search, hot tags and the stored history (newest first, at most 20, kept in preferences) must behave exactly as they do now.

Today SearchActivity overrides a method called initProgressDialog on MvpActivity, and it returns newPresenter(). The name says one thing and the body does another. The other activities that extend MvpActivity, such as DownloadActivity, SuggestActivity, ChapterManageActivity and CartoonListActivity, are moving this same override to createPresenter. So the base class's abstract hook is probably being renamed, and this screen has to follow or it will stop overriding anything. The body stays the same: it still returns newPresenter().

The rest of the file calls shared helpers by older names. It uses CommonUtils.hideKeyboard, and it uses ViewUtils.show, hide, showAll and hideAll. The names I'm moving to are hideSoftInput, makeVisible, makeGone, makeVisibleAll and makeGoneAll. They state more plainly what happens to the view, and I expect them to match what the helper classes now offer. That still needs a quick check against the helpers. Every call site maps one to one, so each screen state should come out the same as before. Starting a search clears old results first, then shows smartRefreshLayout and hides the hot/history and blur lists. Typing shows only the blur list. Emptying the box shows only hot and history. An empty hot list hides hotSearchLayout and hotFlowLayout but still leaves history rendered.

History persistence is the part I care about most. Loading calls new com.google.gson.e().a(...) with a com.google.gson.b.a<List<String>> anonymous subclass and .b(). Saving calls new com.google.gson.f().j().b(historyList). What those short names mean is unclear, and the rest of the codebase uses the public API. The new RetrofitClient builds its Gson with new GsonBuilder().create(), and the new AbstractDao converter uses new Gson() with fromJson and toJson. So I'll read with Gson.fromJson and a TypeToken<List<String>> for the generic type, and write with GsonBuilder().create().toJson. Both are default Gson configurations, so they should produce the plain JSON string array that is already in preferences. History saved by the current build should still parse after the update, and I need to confirm that rather than assume it.

I thought about keeping a shared Gson instance for the screen. Writing it inline keeps the change in line with what the lines already do. The history code runs only on user action, so building the object each time costs nothing worth caring about.

The edge cases around history stay where they are. An empty or missing preference string goes down the TextUtils.isEmpty branch and hides historyLayout without parsing. A non-empty string is parsed and appended to historyList, and the delete button is shown. saveHistory still shows historyLayout and the delete button, puts a new keyword at index 0, writes the whole list back under KEY_HISTORY and notifies headerAdapter. Per the comments, a repeated keyword moves to the front and the list stays capped at 20. The closing parenthesis of the put call ends up on its own line. That looks odd, but it compiles the same way.

A test should pin down a few things. First, the history round trip: save several keywords, recreate the activity, and check that the order loads newest first. Second, a repeated keyword moves to the front and is not stored twice. Third, with 20 entries stored, a new one keeps the count at 20. Fourth, a JSON value written in the current format still loads. Alongside that, I'd check which containers are visible after submitting a search, after typing, after clearing the box, and when the hot list comes back empty. I'd also check that the activity still gets a presenter through the renamed hook.